The paywall trust marker grid is written against an older intermediate state type, not the paywall model that the server actually sends. Its field names and types no longer match: background flag and colour, insets, divider size, item media and title, and media type. The model itself also cannot be decoded from the snake_case payload tagged "trust_marker_grid_v0". I want the grid to decode from that payload and render straight from the paywall model. Background, insets, divider, item media and titles, and Rive versus still images should keep behaving as they do now.

The composable takes an `app.components.TrustMarkerGridState`. It reads `hasBackground`/`backgroundColor` to choose between a gradient brush and a solid colour, and float `insets` that default to `0f`. The divider's `thickness` falls back to `dividerHeight`, and its colour comes from a nullable `parseHexColor()` extension. Each item has `lottie_image_name` and `text`, and a media entry plays as Rive only when `media_type == "rive"`. The paywall model, `paywall.model.TrustMarkerGridWidget`, calls these things `hasBg`, `bgColor`, `inset`, `height`, `media`, `title` and `type`. Its `Content` calls a `TrustMarkerGrid.gridWidget` entry point instead of this composable. Nothing binds the model that arrives from the network to this renderer.

I could write a mapper from the model into the old state type. That would leave a second, drifting shape that exists only to be converted. I'd rather make the composable take the model directly and rename the reads to match. Import aliases let the body keep its local vocabulary: `DividerComponent` for the model's divider type, `ImageHeader` for `image.RemoteImage`, and `SparkleFit` for `rive.RiveFit`. That keeps the rendering logic unchanged. On the model side, each camelCase property gets a `@SerialName` for its snake_case key (`widget_id`, `event_params`, `width_percent`, `has_gutter`, `top_margin`, `has_bg`, `bg_color`). The class also gets `@SerialName("trust_marker_grid_v0")` so polymorphic decoding can find it. Its `Content` then calls this composable through an alias, because the model class and the composable share the name `TrustMarkerGridWidget`.

Some details need care. `inset` values are probably integers on the model, so the fallbacks become `0` instead of `0f`. I still need to confirm that the padding code converts them to dp the same way. For the divider colour I'll use the top-level `parseHexColor(divider.color)` from `app.mandir2`. The comment promises that a missing or unparsable colour gives `Color.Unspecified`. I need to check that this function takes a nullable string and returns `Unspecified` on bad input; otherwise the comment becomes false or the call throws.

The `rive.RiveAnimation` API differs from the old one: it takes `fit` instead of `sparkleFit`, has no `onError`, and I'll pass `autoplay = true` so the animation still starts on its own. `RemoteImage` has no `placeholderColor`, so that argument goes and its default takes over. Only the exact string "rive" selects the animation branch, and a null type still falls through to the image. The spacer still appears only when both media and a title exist.

`LabelText` is now called with just `text` and a named `modifier`. Its `style` and `alignment` parameters therefore need `null` defaults. That is harmless, because the function already treats both being null as "use the component's own styling". `MediaComponent` still comes from `app.components`, so I should check that the model's `media` field really is that type. I should do the same check for the divider alias: the model's divider field is declared as `TrustMarkerGridDivider`, while the import names `TrustMarkerGridDividerV0`.

Tests should decode a JSON sample with the snake_case keys and the `trust_marker_grid_v0` discriminator, and assert that `hasBg`, `bgColor`, `widthPercent` and the other fields arrive populated rather than defaulted. On the UI side they should check several cases:
- A missing inset adds no padding.
- A null divider draws nothing.
- A divider without a height is 24 dp.
- A media-only or title-only item has no gap.
- The `paywall_trust_marker_grid_item_$index` and title test tags are still present.
- `type == "rive"` picks the animation branch, and any other type picks the image.